Several test helpers each have their own copy of the code that opens an app screen from a deeplink or from a started intent: resolve the activity, build it under Robolectric, and set it up. StartApp, SignupActivityTest and DeeplinkStart all do this slightly differently. The shared chat test fixture should be able to open any screen from a deeplink or an intent, so these copies can go away and stay consistent.

Right now ChatFixture.open(deeplink, screen) builds an ACTION_VIEW intent scoped to the app package. It asserts that the package manager resolves that intent to the expected class, then builds that class directly. It can't open a screen whose class the caller doesn't know in advance. It also can't follow the intent a screen starts, which usually names its component explicitly. StartApp keeps a private open(Intent) for this, SignupActivityTest has next(), and DeeplinkStart repeats the resolve-and-build step. I'll layer the fixture. open(Intent) uses the intent's component class name if it has one, and otherwise asks resolveActivity. It then loads that class with Class.forName as an Activity subclass and builds and sets it up. A ClassNotFoundException becomes an IllegalStateException, so callers don't need throws clauses. open(deeplink) builds the package-scoped view intent and delegates. The typed overload keeps its assertion by comparing the opened activity's class name and then casting.

I resolve through the package manager only when there is no component. StartApp's version always called resolveActivity, even for explicit intents, which it didn't need. If a deeplink doesn't resolve, resolveActivity probably returns null and fails with an NPE, as the old code did. The callers can then drop their own copies. Tests should check that an explicit next-started intent opens its named screen, and that a deeplink opens the resolved screen.